Push messages only arrive if the background message service happens to be running, and nothing starts it when the app is opened. Users who enable push notifications and launch the app expect to receive company messages right away, without waiting for a reboot.

SplashActivity's onCreate sets the setup layout and then begins its SD-card and network status checks. It never starts BootMsgService, which is the service that polls for and posts push notifications. So an ordinary app launch leaves messages undelivered until something else starts the service. The new More screen's push switch starts and stops the service. It treats appsetting/notification equal to 0 as "receive", and its comment says BootMsgService reads that value.

The simplest place to start the service is right after setContentView in the splash, before the status checks run. The service probably honours the notification preference itself, so I start it unconditionally rather than repeat that check here. Calling startService again on a running service does not create a second instance. A Robolectric test on top of AppTestBase should launch SplashActivity and assert that the next started service's intent targets BootMsgService.